Across the codebase, callbacks and composable bodies are passed as custom single-method interface types with unclear names. Examples are co0 for one-argument callbacks, go0 for two-argument content, and rn0 for no-argument actions. Their entry points are just as unclear: h, d, r and a. This makes tests and Java callers hard to read, and it forces wrappers around ordinary lambdas. I want these callbacks to be the standard Kotlin function types, called through invoke, so plain Kotlin and Java lambdas can be passed directly and the row, key and menu tests read naturally.

Today the row tests wrap each slot lambda in co0 { ... } and the composer body in go0 { c, _ -> ... }. They then call content.r(ItemScope(), 0, c, 0) and GalleryCallback(n).h(item) to get keys, content types and the photo filter. ListItemContent, GalleryCallback, GalleryActionMenu, ContentLambda and DispatchFunction each expose their single behaviour under a one-letter method. Nothing about that behaviour is wrong. The problem is the shape: the types are project-local look-alikes of Function0/1/2 and Function4, so every caller needs an adapter.

I plan to have these classes implement the kotlin.jvm.functions interfaces and rename the entry points to invoke. I'll also widen the parameters that took co0, go0 or rn0 to Function1, Function2 or Function0, such as UiComposer.setContent, ListItemContent's slot arguments, Listeners.callbacks and settings.callback. Another approach would be to keep the custom interfaces and add invoke aliases. That leaves two names for every call and still blocks bare lambdas, so replacing the types outright is cleaner. On the Java side, MenuContent needs imports for Function0 and Function1. Its button helper should take a Function0 and call onClick.invoke(). It's probably worth checking whether any remaining users of the old interfaces can simply be deleted.

Edge cases: the Kotlin lambdas must return Unit or a value explicitly, since Function types are generic over their return type. I'll keep the trailing Unit in the slot lambdas and in the rememberTextFieldState body. In Kotlin tests, the lambda parameters need explicit Any? types so overload resolution picks the Function types. The tests should still pin down the same behaviour. The first slot receives the folder for both selectable values. The key, content-type and photo-filter ids return the same strings and booleans as before, and a zip archive is not treated as a photo. The dispose predicate, content lambda and listener ordering should also behave exactly as they did.